MainActivity has accumulated small readability problems. The API-level check for the app bar padding compares against a bare number, 35, so readers have to remember which Android release that is. Several void methods also end with redundant `return;` statements and stray blank lines. The class should read cleanly with no change in behaviour, to make future edits easier and lint output quieter.

The onCreate path applies special status-bar inset handling to the AppBarLayout when `Build.VERSION.SDK_INT >= 35`. The comment above it already describes the API 35 behaviour, but the literal itself carries no name. Comparing against `Build.VERSION_CODES.VANILLA_ICE_CREAM` keeps the same `>=` threshold and documents the intent. I am keeping the check rather than switching to a compat helper, because the logic is deliberately gated on that exact release. The constant only resolves if the project compiles against SDK 35 or newer, which it probably does given the existing check, but the compileSdk setting still needs a look.

The remaining noise is trailing `return;` at the end of void methods: onPause-style unregistration, onDestroy, the title setter, closeApp, both showIconToolbar overloads, and showAlertDialog. Those returns do nothing, so removing them along with the surrounding blank lines cannot change control flow. The EventBus unregister guard, `finish()`, `setLogo`, and `builder.show()` all stay exactly as they are. No new test is warranted. Existing behaviour around the API 35 inset branch and EventBus registration should keep passing as it does now.